The medicine order detail screen crashes when an order comes back without a disease description or without patient details. The screen should still open and build its recipe, with the diagnosis and patient id left empty when that data is missing.

In initView, once mEntity is present, I build a new CommitRecipeRequestEntity. Its diagnosis comes from mEntity.getDiseaseDescription().getDiseaseName() and its patient id from mEntity.getPatientDetail().getPatientId(). Both are read directly, before any of the later null checks run, so a null disease description or a null patient detail throws a NullPointerException and the activity dies. The comment above this code even admits it.

The fix is to guard each read on its own. If there is no disease description, diagnosisArr is still assigned, as an empty list, so code that iterates it probably keeps working. If there is no patient detail, patientId stays unset. sourceId and sourceType are assigned as before. I'd rather not bail out of initView on missing data, because the rest of the screen should still render. I should update the comment to match. Whether an empty diagnosis or an unset patientId is acceptable when the recipe is submitted still needs a look. A test should load an order with each of these fields null and check that the screen opens with an empty diagnosis list and an unset patient id.